Logging in the attendance screen (KaoqinActivity), and in several other activities, goes through Timber calls with unclear single-letter method names such as `Timber.b` and `Timber.a`. Network failures are logged at the same level as routine debug output. That makes the logs hard to read and filter: you cannot tell a failed location check or a failed punch from normal response dumps. Routine traces, such as response JSON, AM/PM values and Baidu location details, should log at debug level. Transport failures in the punch and place-check callbacks should log at error level.

In KaoqinActivity, every routine trace goes through `Timber.b`. That covers the day-record JSON in `loadKqDayData`, the AM/PM value, the place-check response, the punch time in `onPunchSuccess`, the punch response, and the assembled Baidu location string. The two `failure(HttpError)` callbacks, for the place check and the punch request, log `HttpError.getMessage()` with `Timber.d`. I can't tell what level `b` maps to from its name. The result is that failures and ordinary dumps look much alike, and a reader has no way to pick out the real problems.

The fix is a level choice per call site, not a change in behaviour. Anything that only echoes state or a response body becomes `Timber.d`. The two transport failures become `Timber.e`, so they show up under an error filter. I considered routing everything through a new helper or a custom tree. That adds a layer for no gain, because the standard `d` and `e` names already say what is meant, and readers of the code recognise them. The failure handlers keep their other behaviour. The place-check failure still resets `longitude` and `latitude` to 0, dismisses the progress dialog and prints the stack trace. The punch failure still shows the `net_error_tip` toast and prints the stack trace.

The same cleanup has to happen across the other activities, so the convention is uniform. In SetDefaultParkActivity, LocationActivity, JoinECActivity, ReportActivity, CreateEcCompActivity and HawkEyeReplyActivity, response dumps and location strings move from `b` to `d`. Network failures in SetDefaultParkActivity, in LocationActivity's common-parks callback and in JoinECActivity move from `d` to `e`. ReportActivity's `Timber.a(error, ...)` calls become `Timber.e(error, ...)`, keeping the throwable argument. A few failure paths currently log with `b`: CreateEcCompActivity's business-list failure, HawkEyeReplyActivity's reply failure, and LocationActivity's park-by-location failure. I'm mapping those to `d`, as they stand. Whether they deserve `e` is a separate call.

Edge cases are few, since only the level changes. Message strings stay identical, including the Chinese text and the concatenated location details. `HttpError.getMessage()` may be null. That was already passed to Timber before, so nothing new arises there. Further files beyond these probably contain the same `b`/`a` calls and still need a sweep, so the build doesn't mix conventions. If `b` and `a` are defined somewhere in the project as wrappers, they may become unused and worth checking afterward.

A test could plant a recording tree and check the level of a failure log. Driving the place-check or punch callback with a failing `HttpError` should produce an entry at error priority carrying the error message. A successful response should produce debug-priority entries with the same text as before. That pins down that only the priority changed.